The back-arrow app bar and the view model's state accessors are named inconsistently. Call sites pass the title under names that don't match the declared parameter, and flows are read through call-style getters. I want one consistent, descriptive naming across screens so every caller compiles and reads the same way.

This screen calls AppBarWithBackArrow with a named argument stringRes, while the composable declares titleID and another caller uses txtTitle. A named argument that doesn't match the parameter fails to compile. I'm settling on titleResId because it says the value is a string resource id. Using positional arguments would also compile, but then the name stays misleading. Every caller has to move together, including the user app detail screen. The RegularButton parameter renames probably need their callers checked as well.

In the same pass, the banner-loading flag is read as viewModel.isHomeBannerAdLoading() both for the log line and for the condition that shows the loading text. Once the view model exposes these flows as properties, the call sites drop the parentheses. The home, onboarding and detail screens need the same change. The flag is still collected twice here, and that stays as it is. A test should pin down that the loading text shows while the flag is true.